After a verification link is sent from the personal report flow, the success screen says so. If the device rotates, that screen is rebuilt and loses its message: it falls back to the default personal-report success. The chosen success message should survive a rotation, and a test should cover it.

Right now `PersonalReportSuccessFragment` gets its `Success` only through its constructor and stores it in a property. When Android rebuilds the fragment after a configuration change, it uses the no-argument path. The default `Success.PersonalReport` is applied, so the verification-link screen turns into the plain report success. The fix is to keep the value in the fragment's arguments, which Android restores. The constructor can still write it there, so `open` and other callers stay unchanged. A fragment factory or a saved-instance-state key would also work, but both are heavier for one serializable enum-like value.

For the test, `AppTest` needs to be able to recreate an activity it started. That means keeping the Robolectric `ActivityController` for each activity and calling its `recreate()`, then idling the main looper. In `PersonalReportTest`, I extend the verify-link case: after the mail is asserted, I recreate `main` and find the single `PersonalReportSuccessFragment`. I then check that its view still contains the `verification_link_successfully_sent` text.